Every gateway-backed fetch waits for the gateway login to settle and re-logs in before retrying, but the screens each do it through a different entry point for the wait and for the login. The room operation record list fetch should use the same shared wait and the same login refresh as the other fetches, so that gateway login behaves the same everywhere and changes to it only need to be made in one place.

Right now RoomOpRecordListFetch waits up to 10,000 ms on GatewayLoginOperate.awaitCompleteState(), and a null result means the login did not settle in time. It logs in through GatewayLoginOperate.awaitLogin() in two places. The first is when AccountManager.accountOrNull() is null, where a failed login's code, message and apiError are copied into the list-typed response. The second is between retry attempts: it increments retry, then logs in again only while retry != maxAttempts. Other fetches reach the same idea through awaitCompleteState, login() or ensureAuthenticated(), so the codebase has several spellings of one operation.

I want to keep this file's control flow and swap only the two calls. The wait becomes the network package's gatewayCompleteState(), imported at the top, still wrapped in the same withTimeoutOrNull. Both logins become GatewayLoginOperate.refreshGatewayLogin(). Renaming awaitLogin in place would leave the other entry points alive, so I'd rather converge every caller on one pair. The state branches in the when, such as IdleState, probably need checking against the shared state type. The other callers move the same way.

Tests should pin down four things:
- a timeout still takes the null branch;
- a cached account skips the initial login;
- a failed login copies code, message and apiError;
- re-login happens between attempts but not after the last one.